After the app goes to the background and comes back, the online-state ticker that refreshes every second never resumes, so the displayed state freezes. Separately, if the room's active stage index is outside the stage list, the presenter crashes. The ticker should run again on every return to the foreground, and a bad stage index should be handled quietly without a crash.

In onStart, timeHelper is created and started only when it is null, which is only the first ON_START. The ON_STOP handler probably stops the ticker; I still need to check its body. If it does, any later ON_START finds timeHelper non-null and skips start entirely, so the 1000 ms runnable never fires again. I'll keep the one-time creation inside the null check and move the start call outside it, so it runs on every ON_START. I should also confirm that start on an already-running AutoCountHelper doesn't post the runnable twice, because that would double the tick rate.

In the room-info handling, the code already returns early when stageInfo1 or its stage list is null. It then calls get with getActiveStageIndex() unchecked, and a negative or too-large index throws. I'll extend the same early return to cover index < 0 or index >= size. startTime is still set before that return. Tests should cover stop then start resuming ticks, and indexes of -1 and size.